Tests that go through the shared test host are flaky once more than one runs in the same process. A local command from an earlier test can stay pending on its reply, and then no local command from the next test is sent. Also, work the app schedules with a delay on the main looper never fires while a test waits. Each test should start with no command pending, and delayed main-looper work should run during a wait, so tests pass on their own and in any order.

The setup helper resets the network side and then calls TelbeVan.init with a fresh EntryBean, but it leaves the SocketManager singleton alone. If a command from an earlier test is still waiting for its reply, that wait was probably meant to end on a timer posted to the main looper. Robolectric drops that looper along with the test, so the timer never fires. The singleton stays stuck, and no local command goes out. I'll call SocketManager.getInstance().handleResult(null) during setup to end any pending wait. handleResult probably declares a checked exception, so I wrap the call and rethrow it as an AssertionError, the same way the IOException is handled just above. I still need to confirm that handleResult with null is harmless when nothing is pending.

The await helper loops until done holds, checking every 50 ms for up to 15 s. It only calls idle() on the main looper, which runs tasks that are due now but never moves the paused clock forward, so delayed posts such as reply timeouts never run. I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock keeps pace with the real sleep. I prefer this over runToEndOfTasks, which would jump ahead and fire timeouts early. A good test runs two local-command tests back to back, plus one that depends on a delayed main-looper callback firing inside await.